When a sale is finished, nothing records the saved receipt in the monitoring log. The only logging helper expects the caller to supply the cashier's shift turnover before and after the receipt, and no caller has those figures. What is wanted is for every saved receipt to appear in the monitoring log, carrying the day's turnover for that till (today's receipts) before and after the receipt. The value change should print amounts with two decimals. This lets the service view show sales alongside a running daily total it can trust.

At the moment `MonitoringTypes.receiptSaved` takes the receipt plus `turnoverBefore` and `turnoverAfter` and attaches them as a `SHIFT_TURNOVER` value change named "Utarg zmiany". The sale finishing path in `SaleDocument` saves the receipt through the store and moves straight on to the coupon engine without logging anything. The helper exists, but nothing in the sale flow can feed it, because no code keeps a shift turnover total. `ValueChange.toString` also concatenates raw values, so numbers do not come out as "0.00".

I could make `SaleDocument` track a shift total and pass it in, but then the sale document would hold state that belongs to the database. A shift turnover also needs a definition of when a shift starts, and I can't see one. A day turnover per till can be read directly from the `Receipt` table. So `receiptSaved` takes only the receipt and runs `SELECT SUM(TotalToPay)` for its `PosId`, limited to rows whose `OperationDate` cast to a date equals `CURRENT_DATE`. The call has to come after `store.save(receipt)` so the new receipt is already in the sum. The "after" value is that sum, and the "before" value is the sum minus `getTotalToPay()`. That way one query gives both figures.

Edge cases: when no rows match, `SUM` returns null, so a null `Total` maps to `TNumbersFactory.ZERO`. In the normal flow the just-saved row is always there, but the guard costs nothing. The connection comes from `AppState.getDatabase().openConnection()` and must be closed in a `finally` block. Around midnight the database's idea of `CURRENT_DATE` decides which day a receipt counts toward, and I accept that. The cast needs to work in H2's MSSQLServer mode for tests as well as on the real server.

I rename the type to `DAY_TURNOVER`, labelled "Utarg dnia", keeping id 40, and update the list passed to `registry.registerTypes`. Whether an existing registry picks up a changed name for an already-registered id probably needs a look. `ValueChange.toString` should format `INumber` values with "0.00" and fall back to `String.valueOf` for anything else, so text changes still print as before.

A test against an in-memory H2 database should sell two units of a known product, finish with cash, and then fetch events for today. It should assert that there is exactly one `RECEIPT_SAVED` event, in the "Sprzedaż" module, with description "Paragon 1: 9.98", pointing at "Receipt 1/1". Its value changes should read "[Utarg dnia: 0.00 -> 9.98]". That pins the query, the before-value arithmetic and the number formatting together.